In the collocation pager adapter, the two image views in each page are held in local variables named after their generated layout ids, `imageView54` and `imageView53`. From those names you cannot tell which image is the listing picture and which is the creator's avatar. Please give these locals meaningful names so the per-position image assignments are readable. Behaviour must stay exactly the same.

In `CollocationViewPagerAdapter`, the page setup looks up two `ImageView`s by `R.id.imageView54` and `R.id.imageView53` and keeps them in locals with those same names. The position branches for 0, 1 and 2 then set `tg_p3_pic1/2/3` on the first and `tg_p3_touxiang1_hou`, `tg_p3_touxiang2_zhao`, `tg_p3_touxiang3_liu` on the second. So the first is plainly the main picture and the second is the avatar ("touxiang"). The numeric names hide that, and a reader has to check the drawable names to work it out.

I'll rename the locals to `ivPicture` and `ivAvatar`, which matches the `tvType`-style prefixes already used in this method. Renaming the layout ids as well would be more thorough. However, the XML and any other code that refers to `R.id.imageView54`/`imageView53` would probably also need checking and editing, so I'm keeping this to the Java locals and leaving the `findViewById` arguments unchanged. Every use sits inside the three position branches, so only those references and the two declarations change. Positions other than 0–2 still get no image set, as before; I'm not touching that. Since behaviour is identical, no new test is needed beyond confirming the file compiles and the pages still show the same images.